ToolFragment, the tool page with the treasure box (百宝箱) list, still depends on the app's old base fragment, the old support libraries, the old quick-adapter library, the old badge view and the old account SDK. The rest of the app has moved to the shared core, mine, welfare and recommend modules and to the newer account SDK, so this page no longer fits. Port it so that it works on the same stack. The page should behave as before: entries load and refresh, game and cloud-phone entries ask the user to sign in when no one is, and the message badge lights up when new messages arrive.

Today ToolFragment extends the app's own BaseFragment and leans on its oddly named helpers: t(), c() and A() for context, w0() and y0() as lifecycle hooks, refreshData, createPresenter, getLayoutId and initView. It implements HomeContract.HomeView with onArticleLoaded and onLabelsLoaded. The badge is a com.itingchunyu.badgeview.a, driven through a(false) and b(color), and it is re-targeted at the message view every time it lights up. Item taps come from a RecyclerView touch listener built on the quick-adapter library. The account work goes through sdk.account.api.core.AccountApi.

None of those pieces exists anymore. MeFragment already moved to com.ld.projectcore's BaseFragment and RxPresenter, to com.ld.mine.login.LoginActivity and to com.ld.sdk.account.AccountApiImpl. ItemClickAdapter now sits on com.ld.rvadapter. BbxPresenter extends RxPresenter, and BbxContract.BbxView extends BaseView2. NetApiService's getHomeLable now returns RecommendCategoryRsp in place of HomeLableRsp. I am following that pattern here instead of keeping a local shim.

So the overrides become initData, bindRxPresenter, getLayoutResId and configViews, and the plain onStart and onPause replace y0 and w0. onStart keeps creating the poll timer and onPause keeps cancelling it. The home-view methods become getArcitleList and getHomeLable against IHomeView.view. Context comes from getActivity(), getContext() and requireContext(). Navigation uses jumpWithBundle and jumpToCommon, and the cloud phone opens through RouterHelper.toHome() in place of YunPhoneHomeActivity. Imports move to androidx. Item taps go through bbxAdapter.setOnItemClickListener and call onItemSelected, the same way the child-click listener already does.

The launch path changes the most. The old requestToken callback treated code 3000 as not signed in and showed msg plus please_login. It treated 1000 as success and passed msg on as the token, and it toasted msg for anything else. AccountApiImpl gives the token directly, so I check isLogin() first. If no one is signed in I show please_login, and otherwise I call launchGame with getUserToken(). The server-supplied message text is dropped from that toast, and the "other error" branch disappears. isLoggedIn becomes isLogin in the cloud-phone branch and in the poll task.

For the badge I build a BadgeHelper once in configViews, with overlap on, and bind it to the message view there. Each poll then only calls setBadgeEnable(true) or setBadgeEnable(false), without picking a colour. clearBadge loses its @Override, because the new base class probably no longer declares it. I call it from configViews so the EventBus subscription, now built with newBuilder(9), gets registered. The poll reads the stored counts through SpUtil.getMap in place of CacheUtils.readObject. It keys them by getCurSession().sessionId, since that is what the new SDK exposes in place of getUserInfo().userId. Whatever writes "msgNum" elsewhere has to use the same key and the same storage, or the comparison will never match. That still needs a look. The edge cases are a null map with a non-empty list, which should enable the badge, and a map without the current session, which leaves the badge as it is.

Tests should pin these down. Tapping a launch entry while signed out shows please_login and starts no launch. Tapping it while signed in passes getUserToken() to launchGame. The cloud-phone entry routes home when signed in, and otherwise shows please_login and starts LoginActivity for result 10001. The badge turns on when the list size differs from the stored count for the session, and off when they match. Event 9 clears the badge, and a plain row tap reaches onItemSelected.